The OTP resend timer classes are hard to read. They copy fields into throwaway locals and use opaque parameter names such as `j` in `onTick`. Clean up `ResendOtpTimer` and its sibling `OtpTimer` so the intent is obvious, with no change to what happens when a timer ticks or finishes.

In `ResendOtpTimer.onFinish`, the code copies `this.viewModel` into a local `otpAssistViewModel` for no reason. It then enables OTP input only when `getResendIntervalSeconds()` is greater than 0, and it always sets `getRetryHint()` to the `payu_otp_resend_otp` string. I'll use `viewModel` directly and rename the `onTick` parameter to `millisUntilFinished`. The strict `> 0` check and the unconditional hint stay exactly as they are. `onTick` stays empty. I'm not adding a null guard or reshaping the logic, because this is only about readability and behaviour must not change.

`OtpTimer` has the same problem, so I'll fix both together. In that class I'll switch on `this.timerType` directly and cast `this.owner` inline instead of going through the `i` and `androidViewModel2` locals. I'll also fold the `j2` temporary into a single `(int) (millisUntilFinished / 1000)` expression. That replaces the explicit `Integer.valueOf` with autoboxing, which gives the same value. Truncation still gives 29 for 29400 ms. A test should confirm that `resendCountdown` receives truncated seconds, and that input is enabled only for a positive interval.